The dynamic dispatch code in ListModelListenerDelegate wraps every haxe.lang.Runtime.toInt result in an explicit (int) cast before passing it on. The same redundant casts appear in many generated-style model classes. They add noise, make the dispatch switches harder to read and review, and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the dynamic-invoke switch, the cases onItemsReady, onScrollToPosition, onSelectionChanged, onSelectionModeEnded and onSelectionModeStarted each convert their arguments with haxe.lang.Runtime.toInt(dynargs.__get(n)). Each result is then wrapped in ((int) (...)). Elsewhere in the project that result is assigned to int fields and locals, such as int idx in ListModelBaseImpl, through the same ((int) (...)) cast. toInt already yields an int, and the extra cast is an identity conversion the compiler drops. I am removing only the cast and the extra parentheses around it. The argument order, the toInt call and the target method stay the same.

I could leave the generated style alone. But other classes are getting the same clean-up at the same time: ListItemModel, TunerInfoModelImpl, ListModelBaseImpl, ListItemSelectionDelegateImpl and the __hx_create factories, along with the matching toBool and toString casts. Doing this class too keeps them consistent. Other cases in this file's switch probably follow the same pattern and are worth checking. A test that drives each of these names through the dynamic invoke with boxed numbers should still reach the listener with the same int values. That includes a Double argument, so the toInt conversion path is covered rather than the cast.